Tapping a third-level category opens the topic screen with the right title, category id and URL. Nothing yet checks that this screen actually loads and shows that category's products. The aim is to confirm that the user really sees the leaf category's product list, so a broken leaf page gets caught.

The category test in FragmentCategoryTest walks down the tree and checks the Intent for TopicActivity2: the title "饼干", the data "312", and the category_index URL with cid=312 and type=2. It stops there, so a leaf page could launch and load nothing without the test noticing. The fix I want is to build TopicActivity2 from that same Intent with Robolectric.buildActivity and setup(). Then I wait with waitFor until the activity's products field is filled, and check it. Reusing the captured Intent tests the real handoff, which building a new one would not.

The test should pin down two things: the leaf loads 2 products, and the first title is "饼干1". That probably means the fake backend needs data for cid 312. Other list tests also move from the page size to the full list count of 12, so the server's paging behaviour is changing alongside this and needs a look.